The ad-related types that TaskRunnable and its tests depend on have opaque short names such as do0, pb0, v41 and wa0. Their methods have names like a1, u, u0 and c. Reading the dispatch cases or the tests gives no hint of what an emitter, controller, loader or web view does. The types should carry descriptive names that say what they are, so that the runnable's cases and the tests explaining its behaviour can be read and maintained without tracing each class. The tests should keep checking the same behaviour.

TaskRunnable switches on an integer and casts its target and payload to ad-internal types with unreadable names. Case 2 casts the target to do0 and calls c(event), catching and reporting any throwable. Case 4 casts to v41 and wa0 and calls a1() on the web view. The tests mirror this. One builds a do0 lambda that throws. Another builds an anonymous wa0 overriding a1, u, u0, isAttachedToWindow and onPause, then checks that running case 4 yields "resume" followed by "settings". Nothing in these names tells a reader that a1 resumes the web view or that u returns its controller.

I'm renaming the types and their methods to match their roles. do0 becomes EventEmitterListener with onEvent, pb0 becomes AdWebViewController, v41 becomes AdWebViewLoader, and wa0 becomes AdWebView with resume, getController and onPaused. This could be papered over with comments at each call site, but the same names appear in the runnable, the tests and probably other callers. Renaming once at the type is cleaner than annotating everywhere. Because this is purely a rename, every implementer and caller has to move together. That includes the imports in TaskRunnable, its other cases (w80, jr0, ns0 and the rest), and any other files using these classes, which still need a check.

The tests shouldn't change what they assert. The emitter failure must still be reported and not rethrown. Case 4 must still call resume and hand the settings to the controller, in that order, while the detached web view's pause path stays unused. The overrides in the anonymous AdWebView must use the new method names. Otherwise they would no longer override anything and the expected call order would quietly break.